On the voice recording screen, pressing the screen's own back button while a recording is still running leaves the recorder going. The activity finishes, but audio keeps being written to the recording file. Leaving the screen this way should end any recording in progress so that the file stops growing and the microphone is released.

Right now the Tran_Voice_Activity back button (content_bar_back) probably just finishes the activity. Nothing stops the running AudioRecord loop, so the recorder thread outlives the screen and keeps appending to the output file. The fix belongs in the screen's exit path. I can either stop recording in the back button handler or tie the stop to the activity lifecycle, such as onDestroy or onPause. Handling it in the lifecycle also covers the system back key and being torn down by other routes, so I lean that way, or do both. The stop has to be safe when no recording is running and must not break the existing flow where a finished recording is played back.

For the test, I extend the voice test. It starts a recording on a fresh activity and waits until the file has data. Then it clicks the back button and asserts that the activity is finishing. After driving it through pause, stop and destroy, it waits briefly and checks that the file length no longer changes between two samples. That pins down that the recording actually ends and not just that the UI closes.